Devices carry no record of their configuration backups. Users cannot see whether a device has been backed up, by which backup job, when the last backup ran, or whether it succeeded or failed. This needs to be tracked per device so failed or stale backups can be spotted.

Today CoreDeviceData lists the typed attributes a device carries. Next to IS_ACTIVE, IS_BACKUP and PARENT it holds the status values, but nothing about configuration backups. Backups are becoming a named operation over a DeviceFilter, with an SNMP variant that uses a write credential. Each device then needs to remember three things: which job backs it up, when its last backup ran, and how that backup ended. I plan to add BACKUP_JOB as a String, LAST_DEVICE_BACKUP_TIME as a Long, and LAST_DEVICE_BACKUP_STATUS typed as the new DeviceBackupStatus enum (OK, FAILED). Using an enum rather than a free string keeps the outcome closed and easy to check.

The new enum must be imported from the backup package. IS_BACKUP already exists and is unrelated; it likely marks a redundant device, so the new names must not clash with it. Other code still needs a look: whatever serializes or validates each entry's declared class must accept the enum type. The backup runner must set these values, and I should confirm the time unit it writes for the Long. A test should pin down that each new entry reports the expected value class.